Tapping a vegetable's English or Hindi label on the image card screen plays its voice. Every tap creates a fresh media player and forgets the old one without freeing it. Repeated taps pile up native players that are never released, and quick double taps can play overlapping copies of the same clip. Closing the screen only stops the last player and never frees it. Each new tap should replace the previous clip on that label cleanly, and leaving the screen should free whatever is still held. Players are a limited system resource, so this matters.

Right now each card branch in Images_Activity sets two click listeners. ivText1 plays the English voice through player1, and ivText plays the Hindi voice through player2. Each listener calls MediaPlayer.create with the card's raw resource, assigns it to the field, and calls start(). The existing comment says it plainly: each tap overwrites player1, and only the most recent instance can be reached from back2, onDestroy and onUserLeaveHint. The teardown that shuts down tts, probably onDestroy, calls stop() on player1 and player2 and does nothing else.

The cause is that nothing ever calls release(). Once a field is overwritten, the older player can no longer be reached. It keeps its native decoder and may still be playing, so a second tap mid-clip layers two voices. Stopping the last instance at teardown halts its sound but still holds its resources. Android only has a limited number of player instances, so a child tapping labels over and over could eventually make MediaPlayer.create fail.

My fix is to release the old player in each listener before creating the new one, guarded by a null check, and to call release() after stop() in the teardown. I considered keeping a single player per label and reusing it with reset and a new data source, or seeking back to zero. That would mean restructuring every branch around a shared helper. The listeners already know their resource and rely on create() returning a prepared player. Release-then-create keeps each listener's shape and makes a repeat tap restart the clip instead of overlapping it. Calling stop() alone in the listener is not enough, because it frees nothing. The same line goes into every card branch, from tomato through ginger, for both player1 and player2. I'll update the comment above the tomato listener so it describes the new lifecycle.

Edge cases: a tap after back2 or onUserLeaveHint has stopped the player is fine, since release() is valid on a stopped player. A tap while the clip is still playing is also fine, because release() ends playback. In the teardown, stop() followed by release() is valid for a prepared, playing or completed player. After teardown the fields still point to released objects, but the listeners won't fire once the activity is gone. I'm leaving the null return of MediaPlayer.create on failure as it is.

Recognize_image has the same pattern in its onClick, where player is replaced for each choice. It should get the same release-before-create and release-on-teardown treatment. That teardown also calls tts.stop() without shutdown, which is worth fixing in the same pass. Its auto-advance timer, cancelled in onUserLeaveHint, needs a separate look so that returning to the app still starts the next round.

A Robolectric test should open the mushroom card (value 11) through an ActivityController. It should tap ivText1 and ivText and check the source resource IDs and that both are playing. Then it should keep a reference to the first player1, tap again, and assert that the old shadow is in State.END while the new player1 plays. Finally, after controller.destroy(), it should assert that both player1 and player2 are in State.END.